Login on this screen can leave the user stuck. If handling a server's login response throws, the loading indicator stays up and the window stays untouchable, so the app looks frozen. On the Google login path the user also gets no message that login failed. The 3G/4G login check crashes on devices with no mobile network at all. The Google sign-in client is released whenever the screen pauses, so sign-in can break after the app goes to the background or a dialog covers it. Login should fail cleanly and visibly, and survive pause/resume.

Each login path posts a request and, in its response callback, parses the result inside a try block. The happy path ends by calling hideLoadingWithout() and clearing FLAG_NOT_TOUCHABLE, but the catch blocks are empty. Any exception thrown while reading the response skips that cleanup. The spinner then stays and touches stay blocked, and nothing is logged, so there is no trace of why. The fix in each catch is to log with Log.e under TAG and then run the same two cleanup calls the success path runs. In the Google sign-in callback I also want a Toast with R.string.login_failed, guarded by the existing context null check, because that flow has no other visible feedback. I would rather repeat the two cleanup calls in each catch than pull them into a finally. The success branches already handle hiding and flag clearing at their own points, and a finally would run the cleanup twice or change the order relative to any navigation they do.

In the mobile-data login, manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null on devices without a mobile radio, such as Wi-Fi-only tablets. Two places dereference mMobile directly: the debug log and the connectivity check, and either one throws an NPE. I'll make the log print false when mMobile is null and treat null as "not connected" in the check. That sends it down the existing network-error Toast branch, which is the right message for that case. mWifi is also dereferenced in a log line. I'm leaving it alone here, but it probably deserves the same look.

initSignInGoogle connects mGoogleApiClient once, and the comment there says it is released in onPause. But onPause runs every time the activity loses focus, and nothing reconnects the client on resume, because connection happens only during initialisation. After stopAutoManage and disconnect, a user who comes back and taps Google sign-in is working with a dead client. Moving the stopAutoManage/disconnect pair into onDestroy, before super.onDestroy(), ties the release to the real end of the activity's life. The comment in initSignInGoogle needs to say onDestroy. One edge case still needs checking: onDestroy now dereferences mGoogleApiClient unconditionally, so I need to confirm initSignInGoogle always runs from onCreate. If it doesn't, a null guard is warranted.

The alternative would be to keep the release in onPause and reconnect in onResume. I'd rather not, because getGoogleApiClient wires in auto-management for this activity, and calling getGoogleApiClient again across pause cycles would re-register it each time. Releasing once in onDestroy keeps it simple.

For tests, I'd fake a malformed response on each login path and assert that loading is hidden and FLAG_NOT_TOUCHABLE is cleared, and that the Google path shows the failure toast. I'd stub getNetworkInfo(TYPE_MOBILE) to return null and assert the network-error toast appears with no crash. Finally, I'd take the activity through pause and resume and check that Google sign-in still works.